SiteRule reads and writes the seven weekday flags using bare integers 1 through 7 for Monday through Sunday. The code depends on those numbers matching the day-of-week values Joda-Time uses. Nothing in the code ties them together except a comment, so a reader can't tell that the mapping is deliberate. A future edit could also shift one value and break scheduling without anyone noticing. The day numbering should be stated in terms of the date library the class already uses. Parsing and serializing the weekday fields must behave exactly as they do today.

Right now SiteRule's JSON parsing checks each of the keys "monday" through "sunday" with parseBool. For each one that is true, it adds a literal integer to activeDays, 1 for Monday up to 7 for Sunday. A comment explains that numbering. The serializer does the reverse. For scheduled rules it writes each weekday key as formatBool(activeDays.contains(n)) with the same literals. For unscheduled rules it writes true for every day, whatever activeDays holds. The class already imports Joda's DateTime, Seconds and BaseSingleFieldPeriod, so Joda is the date vocabulary here.

The issue is readability and coupling, not wrong behaviour. The values 1–7 are correct only because they match Joda's ISO day-of-week numbering, where Monday is 1 and Sunday is 7. Somewhere activeDays is probably compared against a DateTime's dayOfWeek to decide whether a rule fires today. I still need to confirm that. If it is true, the literals are an unnamed contract with the library, and a typo in one of the fourteen places would silently desynchronise parsing and serialization.

I'll import org.joda.time.DateTimeConstants and use MONDAY through SUNDAY in both the parse and serialize paths. I'm choosing this over defining my own constants or an enum on SiteRule. Joda's constants are exactly the values that dayOfWeek comparisons use, so the meaning can't drift from the library. An enum would also change the type of activeDays and force changes in every consumer, and I don't want that here. The constants are plain ints equal to the old literals, so activeDays keeps the same contents and the same type.

For edge cases, behaviour has to stay identical. Unscheduled rules still emit true for all seven days. Scheduled rules still emit exactly the membership of activeDays. The parse order and the getString calls stay as they are. The existing comment about 1-for-Monday numbering can stay, because it is still accurate. No other file needs changes, since the stored values don't change. I should still grep for other places that build or read activeDays with raw numbers and consider aligning them later.

A test should round-trip a scheduled rule with a mix of days, including Monday and Sunday at both ends. It should assert that the parsed activeDays contains DateTimeConstants.MONDAY, which equals 1, and DateTimeConstants.SUNDAY, which equals 7. It should also check that serializing produces the same weekday flags. A second case should confirm that an unscheduled rule serializes all seven days as true even when activeDays is empty.